The Welcome screen's Next button does not work, and the wizard panel around it probably does not build because the listener it expects is missing. Clicking Next should move the user past the first wizard step, or they cannot get into the wizard at all.

The Welcome panel builds a ButtonPanel with only m_next. It probably already registers a listener on that button and relies on a Next_actionPerformed handler in Welcome, since that is the pattern the other steps use. The class that should forward the button's events to that handler does not exist, so the file fails to compile and the button has nothing to call. Purpose, Template, Url, ServerLogin and ServerInfo have the same gap for their Back and Next buttons, and all but Purpose for Cancel too, and each is being fixed the same way.

I am adding a small package-private adapter next to Welcome. It implements ActionListener and calls adaptee.Next_actionPerformed(e). That needs an import of java.awt.event.ActionListener. An anonymous class, or Welcome implementing ActionListener itself the way ErrorDialog does, would also work. I keep to the separate-adapter style because every other panel and the menu bar use it. Next_actionPerformed must be visible within the package, not private. A test should check that one click on Next calls the handler exactly once.